On the recharge screen, typing an invalid phone number and then correcting it to a valid one should clear the illegal-number hint and show the default label again. The corrected number should also be passed to the phone fragment so its products load for that number.

The only change is a new Robolectric test in RechargeActivityTest, so the recharge activity itself is not being edited. The test covers a case the suite probably doesn't pin down yet: the contact label may show an illegal-number hint for "123 4567 8901", and then that hint has to go away when the number changes to a valid one. I set up RechargeActivity and wait, using SearchTests.await, until phoneFragment.products has two entries. Then I set the invalid text and right after it the valid "138 0000 0002".

The test asserts that contactLabel reads R.string.recharge_phone_null straight after the second setText. That means the label must be reset synchronously in the text watcher, not after some async lookup. The label could be stale if the watcher only writes it when a contact is found. I then await phoneFragment.mobileNum becoming "13800000002" with the spaces stripped, because that update may happen asynchronously.